The student-fetching method in the score list adapter uses unclear local names: a parameter called `SL`, a URL string called `USER_Status` that has nothing to do with user status, and a request called `stringReq1`. These names mislead anyone reading or maintaining the code. Rename them to describe what they hold, and keep the behaviour exactly as it is.

`getStudents` takes a `ScoreList` named `SL` and a `View`. It shows the progress bar, clears the shared queue's cache and builds the scorelist.php URL from the list's `classID`, `lessonid` and `ID`. It stores that URL in `USER_Status`, wraps it in a `StringRequest` called `stringReq1`, turns caching off and queues it. Nothing is broken. The trouble is that `USER_Status` suggests a status endpoint when it is really the score-list fetch URL, `SL` is a cryptic capitalized parameter, and the `1` in `stringReq1` hints at sibling requests that don't exist. That misleads the next reader. I'll rename them to `list`, `url` and `request`. I'm keeping this a plain rename and leaving the listener bodies, the cache comment and the error handling as they are.

Two of the three names are local to the method, so no caller is affected by them. Kotlin callers could in theory pass the parameter by name, so I still need to check callers for `SL =`. They probably pass it by position. Inside the listeners I have to make sure no remaining reference to `SL` or `stringReq1` is missed, though the compiler will catch any. A test isn't really warranted beyond confirming the request URL is built the same way and caching stays off.